Several field and method names in the puzzle screen class say something other than what they hold, which makes the code hard to follow. The count of remaining hints is named as an undo counter. The hinted-cell slots are named as an undo stack. The correct answers are named as counts, and the clue run totals as flags. Digit entry is named as a note mode, the intro slide-in tiles as win tiles, and the title position as a dialog position. "Unset" means a cell that accepts input. Each name should match its meaning, with game behaviour and saved data unchanged.

The class already describes most of these things correctly in its comments; only the identifiers disagree. The comment on undoStack says it holds the indices of cells whose answer was revealed by a hint. The hint key handler reads undoCount as the number of hints left and fills undoStack from slot undoCount - 1 downward. loadPuzzle splits each byte so that the tens digit, the correct answer, goes into cellCounts and the units digit into cellMarks. sumRun writes the run total into cellFlags, and blockCell writes -1 into both directions. isUnset returns true only when both directions are 0, and the comment on it calls that cell inputtable. noteMode is the state in which the digit keys write into cellMarks, and the comment there says it is input mode. winTiles is drawn in the opening animation, and dialogX and dialogY place the title text and the hint number beside it.

The cause is the names, not the logic. No behaviour is wrong here. I will rename throughout: undoCount to hintsLeft, undoStack to hintedCells, cellCounts to cellAnswers, cellFlags to runSums, cellCount to cellAnswer, isUnset to isOpen, noteMode to inputMode, pendingNote to pendingDigit, cursorNoteSprite to cursorInputSprite, winTiles to introTiles, and dialogX and dialogY to titleX and titleY. I will not also reshape the data into richer types or split runSums into a separate blocked marker. The -1 and 0 encoding in runSums is tied to the tens-and-units save format and to isBlocked, isOpen and isValidRegion, so restructuring would risk changing saved data and layout for no gain.

Everything keeps its current modifiers and initial values. runSums and inputMode stay static, hintsLeft stays public with the starting value 3, and hintedCells still starts as three -1 entries. Sprite ids, the 352 width constant and the animation arithmetic stay as they are. Only the reference name changes in the introTiles lines. The comment in release that names cellFlags being static has to follow the rename, or it will point at a field that no longer exists.

Outside this class, TimedScreen writes puzzleScreen.undoCount into the last byte of deckData when saving, and loadPuzzle reads that byte back. That reference has to become hintsLeft, and the compiler will flag it if missed. The riskier spot is the test class. It reaches fields through emu.get with string paths such as "puzzleScreen.cellFlags", "puzzleScreen.cellCounts" and "puzzleScreen.undoCount". The compiler will not catch those, so I need to update every string to the new names. Other callers that read these fields by name probably exist elsewhere and still need a search, including any reflective or string-based lookups.

Edge cases are few because the logic does not change. I still want to check that no local variable or parameter gets shadowed by a new name. In particular, the local answer variable i1 in serialize and the run helpers keep their meaning now that the method is cellAnswer. The pending digit is still reset to -1 after each write, and the solved check still compares cellMarks with the answer array across all cells.

The tests should confirm behaviour is unchanged under the new names. The moveTo helper should walk the cursor using runSums to find open squares. Using one hint should fill the cell with its answer from cellAnswers and drop hintsLeft from 3 to 2. After saving and resuming, cellMarks should match except for the cleared cell stored as 0, cellAnswers should come back identical, and hintsLeft should still be 2. That shows the hint count survives the TimedScreen save path.